The screen tests for the Ju and Ci searches each keep a private helper that counts how many result rows a list holds, skipping the header and footer rows mixed in. The two helpers do the same thing and differ only in the row type they accept, so every new screen test that waits on results would need yet another copy. I want that counting to live once, in the shared test support the screen tests already use to start activities and wait. The tests should keep checking exactly what they check now, and the duplicated loops should go away.

JuScreensTest has a private static countSearchItems that walks a List<SearchResultItem> and counts the entries that are instances of SearchItem. CiScreensTest has countResults, which walks a List<CiSearchRow> and counts CiSearchResultItem. Both feed AppHost.waitFor conditions such as "count > 0 and not loading", and both feed assertions, including assertEquals(1, …) on the favourites lists. The helpers are the same loop with different static types. Because each is tied to its own list element type, neither can serve the other test, and that is why they were duplicated.

AppHost already holds the shared test plumbing: intent, start and waitFor. I am putting a general count there that takes a List<?> and a Class<?> and uses type.isInstance. The wildcard list lets it accept List<SearchResultItem>, List<CiSearchRow> or anything else without casts. Taking the Class makes the row type an argument instead of baking it into a method name. I also considered a generic method bounded on the element type, or a Predicate parameter. A predicate is more flexible, but every call site here only asks "is it this row type", so a Class argument keeps the calls short and easy to read.

isInstance matches the existing instanceof checks exactly. Subclasses still count, and null entries are not counted. That is the same as before, since instanceof is false for null. Empty lists give 0, so waitFor keeps polling as it does today. With the new helper, the Ju test passes SearchItem.class and the Ci test passes CiSearchResultItem.class. The waits on loadingMore or loading stay untouched. Once the loops go, java.util.List is no longer imported in either test file, so that import goes too. The SearchItem and CiSearchResultItem imports stay, because both are still used for casts and for the class literals. AppHost probably already imports List; that needs a check.

No other behaviour changes. The header assertions that use instanceof on items.get(0) stay as they are, since they check a position, not a count. I am keeping the doc comment on count short and stating why it exists: result lists mix their rows with a header and footer. Other screen tests that loop over adapter items by hand could use it as well, but I will look at those separately rather than widen this change.

The change is to test code, so the tests themselves are the check. Both screen test classes should pass unchanged. In particular, the favourites tests must still see exactly one result row, which confirms that header and footer rows are excluded. The search tests must still reach a non-empty result count after the sort changes and the filter confirm.